The word-draw dialog with confetti is out of step with the rest of the app. It still refers to the old binding package and old view names, it reaches into the confetti library through names that are not part of its public API, and Java callers cannot read its fields directly. There is also a behaviour bug: when one participant is left in the pool, that participant is always added to the winners, even if the number of winners asked for has already been reached. The dialog should build and run against the shared binding and the public confetti API, and the final participant should only be added while winners are still short.

Today `ConfettiDialog` imports `databinding.ConfettiBinding` and uses views called `button`, `imageButton`, `progressBar` and `roundFrame`. The shared binding now lives in `app.draw.ConfettiBinding`. Its matching fields are `nextButton`, `closeButton`, `autoIndicator` and `countdownLayout`, and `waitingFrame` and `container` keep their names. The code that dispatches runnables already imports that binding as `GameDialogBinding` and reads `animationView`. So this file has to move to the same class and the same field names, or the two will disagree about which views exist.

The confetti code calls `K6.b_2`, `L6.b_2`, `M6.e_2`, `h6.e_2.z` and similar names. What they mean is unclear, and I do not want the dialog to depend on them. The konfetti library exposes the same ideas publicly as `Party`, `Position.Relative`, `Rotation`, `Emitter`/`EmitterConfig`, `Size` and `Shape`, so I express the party with those types. The repeated `K6.b_2.a(...)` calls take a party, a set of replacement values and a bitmask, where a set bit means "keep the old value", as in Kotlin's generated `copy` defaults. I keep that exact call shape in one small private helper that forwards to `Party.copy` and only covers the fields this file touches: angle, spread, speed, maxSpeed, size, shapes, timeToLive and position. The other choice was to rewrite the nested chain as readable named `copy` calls. That would be nicer, but it makes it much harder to check that each mask (16255 for shapes, 16351 for size, 15359 for position) still replaces exactly the field it replaced before. The helper asserts non-null only in the branch where the argument is actually used, so the nulls passed for untouched fields are harmless. `Size` takes its arguments in a different order: dp first, then mass, then mass variance. I check that 12, 5.0 and 0.2 end up in the right slots. Starting the party goes through `konfettiView.start(party)` rather than adding to the view's internal list. The party is still built only when the drawable resolves.

The Java side, probably including several listener and timer classes, reads fields such as `binding`, `winners`, `gravity` and `dialog` directly. I add `@JvmField` to those. I leave `popup` as a property because it is not annotated here, and whether any Java caller needs it still needs a look. `TurnTimer` now receives a `Long`, so `clubId` and `index` are converted at both call sites. The listener and timer classes are now called `ButtonClickListener`, `DismissListener` and `DelayTimer` (the latter already imported from `app.dialog2` elsewhere). I should confirm that their constructors still take `(this, Int)` and `(this, Boolean)`.

The real bug is in `showResults`. It adds the last pool entry to `winners` whenever `pool.size == 1`. If the draws have already produced `gravity` winners, that pushes the list one past the number requested. The fix is to also require `winners.size < gravity`. An empty pool still adds nothing, and a pool of two or more is left alone.

Edge cases I care about are these. With `gravity` already met and one word left, nothing is added. With winners one short and one word left, that word is added and the count reaches `gravity`. `randomIndex` still relies on `popup` having been set by the first constructor, and that does not change.

Tests should pin down the `showResults` cases above: an empty pool, one entry with winners short, and one entry with winners full. For `startConfetti`, a test should check that nothing starts when the drawable is missing. When the drawable is present, it should check that the started party has the drawable shape, a single `Size` of 12 dp, and a position spanning relative (0,0) to (1,0). A compile-level check that Java callers see the annotated fields would catch any missing `@JvmField`.